The map generator's expected-violation maps are unreliable. A map that should be short of only mountain or water can also end up short of grass. The too-few-nodes map also claims to break the coordinate rule, which it does not. Each generated map should break exactly the rules it declares.

The rule verifier is becoming stricter: in expected-failure mode, every listed rule now has to throw, not just one. That exposes two generator bugs. First, the node-count generator declares both MapNodeCountRule and CorrectCoordinatesRule as expected violations for every invalid config. Only TooHigh repeats a coordinate, though. TooLow just has 49 nodes and passes the coordinate check. So for TooLow I pass only MapNodeCountRule, and keep both rules for TooHigh. The valid case still passes null. The node-count test has to mirror this split.

Second, in the insufficient-terrain generator, the Mountain and Water branches draw grass with randomInt(mountain, 50 - mountain - water). That lower bound is the mountain count, so grass can drop below its own minimum and the map breaks more than the intended terrain. Using the current grass value as the lower bound keeps grass from shrinking. The upper bound stays the same, so the remaining terrain computed from 50 can only grow. The test should loop many times. It should assert that the chosen terrain is exactly one below its minimum and every other terrain meets its minimum.